Disconnecting leaves the direct peer sessions open, so their sockets and threads outlive the tunnel. The route for our own subnet is also wrong when the gateway's last octet has more than one digit. Disconnect should close everything, and the subnet route should be correct for any gateway.

When the client adds its own subnet route, it builds the network address by dropping the gateway's last character and appending "0". That only works for a one-digit final octet. With a gateway of 10.8.0.254 it produces 10.8.0.250/24 instead of 10.8.0.0/24. I'll cut the string at the last '.' and append "0" instead, so every octet length gives the right network. The mask is still appended from networkInfo. On disconnect, the code closes tunnelSession and stops the VPN, but it never touches directSessionMap, so those sessions stay open. I'll close each value there before stopVpn. I still need to check that the map tolerates iteration while other threads touch it.

The running flag is set from the disconnect path and probably read by worker loops on other threads. Without volatile, those loops may never see the change, so I'll make it volatile.

The tests should check three things. With gateway 10.8.0.254, the routes are 10.9.0.0/16 and 10.8.0.0/24. After a direct handshake and a disconnect, every session in directSessionMap reports isClose. The VPN interface is closed.